The generated cover-photo parser reads its JSON stream through single-letter JsonParser methods (a, b, f, m). Nobody can tell which token-stream operation each one performs, and sibling parsers use different letters for the same operations. Each parser should call the parser's named methods, so the code is readable and consistent across parsers, with parsing behaviour unchanged.

The parse method checks that the current token starts an object and otherwise skips the value so the caller's stream stays aligned. It then loops over tokens until END_OBJECT, reading each field name and advancing to its value. It ignores nulls and missing names. A field whose name hashes to 106642994 goes to the nested photo parser, and anything else is skipped whole. Every one of those steps goes through an opaque letter: a for the current token, b for advancing, f for skipping children, m for the field name. Other parsers use h, c, g and j for what appear to be the same operations, so the letters tell a reader nothing. I'll map them one-to-one to getCurrentToken, nextToken, skipChildren and getCurrentName.

I'm not touching the control flow, the hash dispatch or the builder calls such as startObject(1). A hash collision still routes to the photo parser, and I'm keeping that. Sibling parsers need the same renaming. In those, the text getter, r or p depending on the file, maps to getText. A test should feed an object with a photo field, a null field, an unknown nested field and a non-object value, and expect the same offsets and stream position as before.